The factory that builds CloudExampleResolver still takes and stores its five dependencies as javax.inject.Provider, while the surrounding factories in the graph (AppTimeTrackerProvider, MultiLevelGrouperFactory, MainComponentFactory, SelveRiaManagerFactory) are moving to the provider type t.a.a. Code that wires this factory should be able to pass the same kind of provider it passes everywhere else. The resolver must keep being built the same way: a fresh instance on every get(), with all five dependencies read at that moment.

Today CloudExampleResolverFactory keeps five public final fields, typed as javax.inject.Provider of TimeWrapper, AppLogger, TrainingPrefsStore, BundledLabelTask and ExerciseStore. Its constructor only stores them. Per its own comments, each get() reads all five again and returns a new resolver without caching. The mismatch is in the wiring. Sibling factories are switching their fields and constructors to t.a.a, so whoever constructs this factory will probably hand it t.a.a instances too. With the javax signature, that call would not type-check.

The narrowest fix is to retype the five fields and the five constructor parameters to t.a.a and add the import. Names, argument order and get() stay as they are. Adding an adapter that wraps each t.a.a in a javax Provider would be the other route, but it adds a layer for no gain when the neighbours simply change the type. get() keeps calling .get() on each field, so I am assuming t.a.a exposes a matching get() returning T. I still need to confirm that.

I leave the class declaration implementing the raw javax Provider, and I keep that import. Some neighbours, such as MultiLevelGrouperFactory, now implement t.a.a instead. Whether this class should follow them needs a look against how it is consumed. Every place that constructs CloudExampleResolverFactory also needs checking so that it passes t.a.a values in the same order.

A test should build the factory from five t.a.a stubs, call get() twice, and assert two distinct resolvers. It should also assert that each stub is read on every call.